Reads and seeks on resources opened through ResourceAgent give wrong data. Reads use the tracked offset as an index into the caller's buffer, so any read after the first chunk can land in the wrong place or fail. A seek only updates a number and never moves the underlying stream. Native code that reads a resource in chunks, or jumps back and forth in it, should get the bytes at the position it asked for.

Today `doOpen` keeps the raw stream from `getResourceAsStream` and records `length` from `available()`. `read` calls `is.read(buffer, offset, bufferLength)`, which treats `offset`, meant as the position in the resource, as the starting index in the destination buffer. The field is never advanced after a read. `seek` works out a new value for whence 0, 1 or 2 and stores it in `this.offset`, but the stream stays where it is. So every read simply continues sequentially from wherever the stream happens to be. A nonzero `offset` can also push the write index past the end of the buffer.

I want `offset` to mean the stream position. A read should always fill the buffer from index 0 and then add the number of bytes read to `offset`, but only when that count is positive, so that -1 at end of stream doesn't move it. For seek the stream has to move both ways. A plain resource stream can't go backwards. Reopening the resource on every backward seek is possible, but it means opening the resource again on each one. I prefer wrapping it in a `BufferedInputStream` and marking at position 0 with `Integer.MAX_VALUE`, which is probably acceptable for these resources. `seek` then resets to the start and skips to the target. It loops because `skip` may return less than asked, and it stops when a skip returns 0 so it can't spin forever. A negative target just resets to the start. The SEEK_END arithmetic stays as it is.

A test should read a chunk, seek to 0 and read again to get identical bytes. It should seek forward and check the bytes against the known content, and check that consecutive reads return consecutive data without throwing.